Many test classes each define their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, clock source, idling style and failure message. I want one shared helper that every test uses, so the waiting behaves the same everywhere and is kept in one place.

In NewPlaylistDialogViewModelTest, waitFor loops while the condition is false and under a 5000 ms System.currentTimeMillis deadline. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the helper finishes with a bare assertTrue(done()). The other tests carry near copies with their own settings. One uses an 8000 ms budget. Some use SystemClock.uptimeMillis with a 10_000 limit, idleFor 20 ms and a 5 ms sleep. The failure messages range from none to "condition not reached" to a dump of player state in PlayerServiceTest. I am moving all of these onto a single waitFor in the di package, imported as di.waitFor.

Because of this, each test will follow whatever timeout and idling the shared waitFor uses. Tests that had 5 s or 8 s will probably wait longer. Tests that relied on a custom message, or on BScreensTest's state-lambda overload, lose that diagnostic, so the one call site that used it becomes a plain waitFor block. I also need to check for imports that are now unused, such as SystemClock, Duration and assertTrue. A test for the shared helper should pin down two things: it returns as soon as the condition holds after looper work runs, and it fails the assertion when the deadline passes without the condition holding.